The editor GUI's entry for forced-PvP WorldGuard regions is named inconsistently in the code. It reads from the "forced-pvp-regions" config key and is shown to players as "Forced PvP Regions", yet the field, its accessor and the slot check in the editor GUI still call it "disabled regions". A comment in the config loader exists only to explain the mismatch. The wording suggests regions where PvP is turned off, which is the opposite of what the setting does. The code names should match the feature so that nobody misreads or mis-wires it.

Today EditorConfig loads the region item with readItem(yaml, "forced-pvp-regions", ...). The defaults are a MAP in slot 14, the title "Forced PvP Regions" and lore saying that WorldGuard regions force PvP on. The result is stored in a field named disabledRegions with a matching disabledRegions() accessor, and a comment above the call admits that the YAML key and the Java name disagree. EditorGui uses that accessor to place the item, with a count taken from toggleService().forcedPvpRegionNames(). It also exposes isDisabledRegionsSlot. Beside disabledWorlds, which really does mean worlds where the plugin stays out, "disabledRegions" reads as the same kind of opt-out. That is the confusion I want to remove.

I am renaming the Java side rather than the key. The YAML key, the display text, the material and the slot all stay as they are, so existing config files and what players see do not change. The field and accessor become forcedPvpRegions, the explanatory comment goes away, and EditorGui switches to the new accessor and renames its slot predicate to isForcedPvpRegionsSlot. Anything that calls isDisabledRegionsSlot, probably the inventory click listener, has to move to the new name or it will not compile. I will search the project for any other callers of either old name.

While I am working on naming, ItemGiver has a local called requestedItems. It actually collects the accepted portion of each stack, which is the requested amount minus what is left over, so I am renaming it to acceptedItems. Behaviour does not change. A test should confirm that a config with a custom forced-pvp-regions section still loads into slot 14 or its configured slot. It should also check that clicking that slot still opens region management, and that the count shown matches the size of forcedPvpRegionNames().